When an eID account's street has only one word, with no space before a house number, signing up breaks. This happens both when the ID profile is filled from the eID and when the address fields of the sign-up form are preset. Such addresses should still be accepted. The whole text should become the street, and the house number should stay empty.

Today `fillProfileFromEid` splits the eID street on spaces and assumes the last word is the house number. It builds the street by taking a substring that ends at the full length minus the last word's length minus one. For a single word such as "Marktplatz", the array has one element, so that end index is -1 and `substring` throws. The preset logic for the "address1" and "address2" items makes the same assumption using `addressParts[housenumberIndex]`, where `housenumberIndex` is probably the last index. It fails the same way for "address1", and for "address2" it would treat the only word as the house number. The cause is the same in both places: a missing check for more than one part.

I am keeping the existing last-space split and guarding it in both places with `parts.length > 1`. When there is only one part, the whole string goes into address1 and address2 gets null. I am not reworking the parsing, for example with a regex for trailing digits, because a comment says both places use the same split, and I want to keep the behaviour for multi-word streets unchanged. Tests should check that "Lange Straße 12a" still splits into "Lange Straße" and "12a", and that a single-word street gives the full word as the street and a null house number in both code paths.